The bridge class that Unity calls into is hard to read and is full of leftover noise. The `initialize` parameters have cryptic abbreviations such as `An`, `Ad`, `Af`, `MAX` and `RA`, so nobody can tell which tracker or manager goes where without checking call sites. There is also an unused timing variable, duplicated local-then-field assignments in the device ID lookup, mixed `android.os.Build` and `Build` references, and vague local names like `cmb` and `mClipData`. I'd like this cleaned up so the code reads clearly, with no change in behaviour for any caller.

Right now `initialize` takes an Activity plus five collaborators named `An`, `Ad`, `Af`, `MAX` and `RA`, and stores them in the fields `analytics`, `adjust`, `appsFlyer`, `ads` and `review`. The types say what each one is (UmengTracker, AdjustTracker, AppsFlyerTracker, AdsManager, ReviewHelper), but the names don't. `MAX` in particular looks like a constant. I'll rename the parameters after their types. The position and type of each parameter stay the same, so callers are unaffected. There is also a `startMs` captured from `System.currentTimeMillis()` that nothing in the method uses, so I'll drop it rather than invent a use for it.

`fetchDeviceId` declares a local `deviceId` that shadows the field. In every branch except the permission-denied fallback it assigns the local and then copies it into `this.deviceId`. The local has no other purpose, so every branch can write straight to the field. That also removes the shadowing, which I think is the most confusing part: a reader has to keep checking whether `deviceId` means the local or the field. The branch structure stays exactly as it is. On Q and above it uses ANDROID_ID. Below Q, on M and above, it falls back to ANDROID_ID and returns early if READ_PHONE_STATE isn't granted. Otherwise it uses `getImei` on O and above, `getDeviceId` below that, and ANDROID_ID when `getDeviceId` is null. The swallowing `catch (Exception e) {}` stays too. Changing how errors are handled is out of scope for a readability pass.

The version checks mix `android.os.Build.VERSION.SDK_INT` with `Build.VERSION.SDK_INT`. The file already uses the short `Build` form elsewhere, so `Build` is probably imported, and I'll use the short form consistently. I'll confirm the import compiles rather than assume it.

In the clipboard runnable, `cmb` and `mClipData` become `clipboard` and `clip`. The `m` prefix is normally for fields, not locals, so it's misleading here. The null check on the ClipboardManager and the conditional toast for `tip` stay unchanged. In `zygemu3d_dev_fac` the variable called `model` actually holds `Build.MANUFACTURER`, so I'll rename it `manufacturer`. In `zygemu3d_dev_model` I'll fold the separate declaration and assignment into one line. The toast helper assigns to a local only to call `show()` on it, so I'll chain the call instead.

I'm deliberately leaving the public method names alone. `zygemu3d_dev_fac`, `zygemu3d_dev_model` and the rest are odd, but they are probably looked up by name from the Unity side, so renaming them could break callers silently. For the same reason I'm not touching the side effects in `zygemu3d_dev_model`, namely the `trackEventWithPassTime("af_online_login")` call and the `Log.d("pen_", "pen_")`. Whether they belong there is a separate question from this cleanup. Every string, including the "Label" clip label and the log messages, stays identical.

Since this is meant to be behaviour-preserving, the checks should focus on outputs that must not change. `zygemu3d_dev_fac` and `zygemu3d_dev_model` should still replace non-ASCII characters with spaces, trim the result, and return "" for empty input. `fetchDeviceId` should still populate the field with ANDROID_ID on Q and above, and also when the permission is denied. The copy helper should still set a plain-text clip and show the tip only when it's non-empty. A compile plus a quick device or emulator check of the device ID and the clipboard path is probably enough.